The regression code is cluttered with explicit unboxing calls on Double values, such as calling doubleValue() when filling the target vector and reading alphas, and with an oddly written loop increment. Tidy these spots so the code reads idiomatically, with no change in behaviour.

In RidgeRegression the target vector Y is filled by calling doubleValue() on each entry from this.ys. AbstractRegression also calls doubleValue() on each alpha from the map entries when it accumulates aykb. The ys and alpha values are probably boxed Doubles, since AbstractRegression's alphas map is typed Map<T, Double>. Java's auto-unboxing already converts them where a primitive double is expected: in Y.set and in the assignment to double alpha. So the explicit calls are noise. The loop that copies _alphas back into the map steps with i += 1, which I will write as i++ so it reads like every other counted loop.

Behaviour stays the same, including the null case. A missing key would still throw NullPointerException, now during implicit unboxing rather than on the method call. The existing regression tests should still pass, and the fitted alphas and predictions should match what they were before.